The screen for adding a virtual device has a view binding that looks its views up by ids that do not match the ids used in its layout. Each lookup in the binding is required, so a single mismatched id is enough to fail the build or to throw as soon as the activity binds. Every view the binding touches should resolve: the title bar pieces, the name, type, layer, building and info fields, their click containers, and the scan button. The five clickable views should still route to the activity's click handler.

Right now the binding for A2PubAddXuniActivity refers to every view except imgHeadPic through snake_case resource ids: img_left, rl_left, tv_title, img_right, tv_right, rl_right, and the dev_add_xuni_* family running from dev_add_xuni_name_ed to dev_add_xuni_edinfo_ll. Every lookup goes through findRequiredView or findRequiredViewAsType. Both throw when the id is absent from the inflated hierarchy, and the as-type variant also throws when the view's class does not match. The layout this activity inflates probably declares its ids in camelCase, matching the field names such as imgLeft, rlLeft and devAddXuniTypeLl. If so, the snake_case constants either do not exist in R or point at views that are not in this hierarchy, and the binding fails on its first lookup.

The fix I want is to point each lookup at the camelCase id that matches its field. That covers imgLeft, rlLeft, tvTitle, imgRight, tvRight, rlRight, devAddXuniNameEd, devAddXuniTypeTv, devAddXuniTypeLl, devAddXuniLayerTv, devAddXuniLayerLl, devAddXuniLoudongEd, devAddXuniLoudongLl, devAddXuniInfoEd, devAddXuniToScand and devAddXuniEdinfoLl. For the clickable views, findRequiredView and the following castView must use the same constant, otherwise the cast's error message names the wrong id. The field names, the expected classes and the quoted description strings stay as they are. So do the debounced listeners that call onAbouck, and the saved view references rlLeftView, devAddXuniTypeLlView, devAddXuniLayerLlView, devAddXuniLoudongLlView and devAddXuniToScandView.

I could instead rename the ids in the layout to snake_case so this binding keeps compiling. I am not doing that, because the neighbouring bindings are being corrected in the other direction at the same time. A2OperateActivity's binding moves from camelCase to ids like img_left and rl_edit_head. P01OprGateActivity and P01OprPublicActivity get their own specific renames, such as remote_control_power and img_headPic. So there is no single project-wide convention to enforce. Each binding has to follow the layout it actually inflates. Editing layouts to suit bindings would risk breaking other screens that share those ids.

One lookup I am leaving as it is. imgHeadPic is bound through the bare integer 2131231164 rather than an R.id constant, and it must resolve to an ImageViewPlus. That number will not follow any id rename, so it still needs a check that it matches a view of that type in this layout. I also need to keep the types right. devAddXuniTypeTv and devAddXuniLoudongEd are bound as MyEditText, the other input fields as EditText, devAddXuniToScand as TextView, and the Ll containers as LinearLayout. Changing an id must not accidentally land on a view of a different class.

Beyond this file, I should check that every camelCase id I reference really exists in the activity's layout. I should also look at whether the unbind method touches any ids; it probably only clears listeners and nulls fields, but I will look. The other binding files in this set are handled on their own terms, and some not visible here probably need the same layout-by-layout check.

A test should inflate the activity and confirm the binding completes without the required-view exception. It should check that each bound field is non-null and of the expected class, with MyEditText for the two custom fields and ImageViewPlus for the head picture. It should also check that clicks on rlLeft, devAddXuniTypeLl, devAddXuniLayerLl, devAddXuniLoudongLl and devAddXuniToScand each reach onAbouck with the right view, so the handler can tell them apart by id.